Every activity test that runs against the replacement server carries the same boilerplate. It starts a ReplacementServer over Host.DATA in @Before, stops it in @After, and defines a private serve(File) that stops the server and starts a new one. Several tests also repeat a private helper, or an inline Files.readAllBytes call, to read a canned reply as UTF-8 text. These copies add noise and can drift apart. I want the server's whole lifecycle and the "read what is served" helper defined once and shared. Each test should only say what data it wants served.

Right now each test class keeps a `ReplacementServer server` field. In `setUp` it builds the server over `Host.DATA`, and in `tearDown` it calls `server.stop()`. A private `serve(File data)` swaps in a new server over another directory. The team/player test, the market test, the sports channel test and the match detail test all hold near-identical copies. To edit a canned reply, the team/player and sports tests read `new File(Host.DATA, path)` through `Files.readAllBytes` with UTF-8 inline. The market and match tests wrap that read in a private static `served(String)`. The duplication is plain: four classes, the same lifecycle, the same file read.

A JUnit rule fits this better than a shared base class. It keeps each test's existing runner and `@Before` logic, and JUnit guarantees the stop runs even when a test fails. So I'll add a `Served` rule in `hoststub`. It starts a server over `Host.DATA` before each test, stops it afterwards, and exposes `serve(File)` with the same stop-then-restart meaning. The tests then declare `@Rule public final Served server = new Served();` and call `server.serve(...)`. The file-reading helper has nothing to do with the server's lifecycle; it is just "the text stored for this path". So it belongs on `Host` as a static `served(String)`, next to `Host.DATA` and `Host.data(...)`. That lets every class drop its `java.nio.file.Files` import.

There are a few edge cases. Ordering matters: the cache-file deletes in each `@Before` stay in `setUp`, and they probably don't depend on the server running first. The market test loses its `@Before` entirely and keeps no `File` import. The rule's `serve` must still stop the old server before binding a new one, because the tests switch data mid-test, for example from an empty `Host.data()` to `Host.DATA` before pressing retry. The rule's teardown has to stop whichever server is current, not the first one it started. `Host.served` should keep UTF-8 decoding, since the replies contain Chinese text such as "湖人三连胜" that the tests search for. `serve` and `served` keep throwing `IOException`, so the test signatures stay as they are.

The other test classes that use `ReplacementServer` the same way need the same conversion. I still need to check which ones they are. Nothing about behaviour should change, so the existing tests are the check. They should pass unchanged, including the ones that reload after switching data and those that edit a served reply with `replace` before serving it. A leaked server would probably surface as a port clash in the next test, so running the whole suite in one JVM also confirms the rule stops the server every time.